Binary, cast and instanceof expressions only take operands of the narrow `Value` type. Assignments, and the symbol collection that walks them, use a separate `Operand` type. Expressions and statements therefore sit in two hierarchies that do not line up. As a result, an arbitrary operand cannot be placed inside a binary operation or cast without converting it.

I want `BinaryOpExpr`, `CastExpr` and `InstanceOfExpr` to accept and return the same general operand type that assignments use. Constants such as `DoubleCon` should belong to that type too. Constructor, copy, equality and null handling should otherwise behave exactly as they do now.

Today `BinaryOpExpr` extends `Expr` and holds an operator plus `left` and `right` fields typed `Value`. That same `Value` type runs through the getters, `copy`, `copy$default$2`, `copy$default$3`, the private null-aware `fieldsEqual`, and the constructor. `toString` simply concatenates left, operator and right. The problem is the `Value` typing itself. Assignment sides are typed `Operand`, and constants like `DoubleCon` extend `Value`, so an expression tree cannot freely nest one kind inside the other.

The rework moves the expression hierarchy onto a single general operand type, `Expr3`, and a new expression base, `Expr2`. `BinaryOpExpr` then extends `Expr2`, and every occurrence of `Value` in its signatures becomes `Expr3`. I could keep `Value` and add conversions at the boundaries instead. However, `DoubleCon`, `CastExpr`, `InstanceOfExpr` and the symbol-collecting fold are all moving to the same types. Leaving this class on the old type would keep exactly the split I am trying to remove.

Behaviour must stay put:
- Fields are stored as given, and nulls are still accepted.
- `fieldsEqual` still treats two nulls as a match and a null against a non-null as a mismatch.
- The companion `BinaryOpExprObject` changes its `create` and its untyped `apply`. `apply` now casts to `Expr3`, so an argument of the wrong type still throws ClassCastException.

The remaining `Product` methods and `hashCode` probably work on `Object` and need no change, but they still need a look. Other subclasses of `Value` and `Expr`, and any callers that pass `Value`, also need checking.

Tests should cover these points:
- A `BinaryOpExpr` built from `DoubleCon` operands compiles and prints as left, operator, right.
- `copy` and the default accessors return the stored operands.
- Equality holds with null fields.
- `apply` rejects a non-`Expr3` argument.